The EGL state holder still depends on the old `eglwrappers` types (`EglDefaults`, and `.raw` on each wrapper). The project now uses the `com.otaliastudios.opengl.internal` EGL wrappers instead, so this class should move over to them. Its release behaviour must not change: the context is detached first, everything is destroyed once, and calling release again does nothing.

Right now `EglStateHolder` imports `EglConfig`, `EglContext` and `EglDisplay` from `eglwrappers`. It uses `EglDefaults.NO_DISPLAY`, `NO_SURFACE` and `NO_CONTEXT` as sentinels and unwraps handles through `.raw`. `release()` only runs the EGL calls when `display !== EglDefaults.NO_DISPLAY`. Those calls are `eglMakeCurrent` with no surface and no context, then `eglDestroyContext`, `eglReleaseThread` and `eglTerminate`. Afterwards it sets display and context back to the sentinels and sets config to null. That makes a second call skip the EGL work. I want the same logic expressed with the otaliastudios internal types. I'll import `EglConfig`, `EglContext` and `EglDisplay` from `com.otaliastudios.opengl.internal`, use its top-level `EGL_NO_DISPLAY`, `EGL_NO_SURFACE` and `EGL_NO_CONTEXT` values, and unwrap with `.native` rather than `.raw`.

The guard depends on identity (`!==`), so it only works if `EGL_NO_DISPLAY` is a single shared instance and not a fresh object on every access. I still need to check that in the library. If it isn't shared, the guard would always pass and release would call into EGL again. I'm keeping the order of the calls as it is: detach before destroy, so the context destroy isn't deferred. Other files that set `display`, `context` or `config` on this holder will probably need the same type change, so I'll look for them. A test should call release twice and check that the display and context end up as the no-display and no-context sentinels, that config is null, and that the second call makes no EGL calls.